The page index listener reads a page directory's index file but stores nothing, so the database index that maps a page UUID to its content file is never filled or updated. Pages should be findable by UUID after changes. A bad or unreadable index must still not break the event listeners.

Right now the method resolves `baseDir` and then calls `indexJsonService.read(pageDir)`, but it throws the result away. The comment only says the read reads the page directory's index file, yet nothing reaches `indexRepository`, so `doc_page_index` never changes when a page changes. I'll keep the returned `ObjectNode` and find the content file from the page's `title` using `resolveContentPath`. When the node has a non-null `id` and a path is found, I'll call the new `upsert` on the repository. It does an insert with `ON CONFLICT (page_uuid)`, so renames and moves overwrite the stale path instead of failing.

There are two edge cases. A missing `id` or a missing title/path means nothing gets written, with no error. An `id` that is not a valid UUID makes `UUID.fromString` throw `IllegalArgumentException`. I'll catch that together with `IOException` and only log it, so listeners keep running as before. Tests should check that a page's path is recorded after an event, that a second event with a different path updates it, and that a malformed id is just logged and nothing is thrown.